For non-admin users, the images tab filters records by owner, but it builds that filter by forcing the application's user ID into an Integer first. The filter should use the user ID exactly as the application holds it, so restricted users keep seeing only their own images.

When `isAdmin` is false, two places here add a `Constraint.Criterion` on "ownerID": the search constraint on `ccf2` and the constraint handed to the `DBListPanel` for `MCafeImage`. Both wrap `this.application.UID` in `Integer.valueOf`. That conversion ties the filter to one particular type for the ID. It probably no longer fits how `UID` is declared, or it adds a conversion that the criterion does not need. Passing `UID` directly lets the criterion carry whatever value the application stores. I prefer that to adding another conversion that would have to be kept in step with the field's type.

The same pattern exists in the message-cafe tab's constraint, so I change it there too. Other tabs that filter on "ownerID" still need a check for the same wrapping. The admin path adds no criterion and is unaffected. A test should log in as a non-admin and confirm that both the image search and the image list return only rows whose ownerID equals the user's ID. A second check should confirm that an admin still sees every row.